The newspaper tests in MyNewspapersTest seed subscriptions only into the local collections table. The fake portal's cloud copy of the reader's subscriptions never holds them. The tests should seed both stores, so they reflect a real reader whose local and cloud subscriptions agree and keep passing when the screen consults the cloud.

Today the subscribe helper in MyNewspapersTest writes only a local RssCollectionsInfo: the site id as name, the title as cover, type 2. Nothing appears in the portal's "subscriptions" data for reader1. If the newspapers screen checks or syncs against the cloud list, a newspaper subscribed this way looks absent remotely. It could be dropped or treated as out of sync, which the tests don't intend. So I want the helper to also push a matching entry into the fake server's home data.

I'll reach the server through PortalServer.start().data("home"), take its "subscriptions" object, and create the reader1 array when it is missing. Otherwise I append to the existing array, so several subscribe calls in one test accumulate instead of overwriting. Each entry carries scribeType 2 and uses the id for both name and pubdate; that this matches the real cloud format probably still needs a check. The JSON calls throw, so the helper now declares throws Exception, and callers must allow that too. A test should pin down that cloud-backed newspapers still show.